The subscriptions page's empty-state row uses its own view holder, even though the manage-favorites screen already has an empty-list holder doing the same job. Neither row binds anything; the layout supplies the text. I'd like both empty rows to share one holder, so there's a single place for this behaviour and no duplicate class to keep in step.

PodcastSubscribeEmptyDelegate inflates podcast_subscribe_empty_view in createViewHolder and wraps it in a NoSubscribedPodcastsViewHolder. EmptyViewHolder already covers the manage-favorites empty row (manage_empty_favorites, an EmptyItem). Its description says there is nothing to bind and the layout carries the text. Since the subscriptions row works the same way, a separate holder adds nothing. I'll have the delegate construct EmptyViewHolder with the inflated view and change the import. I'll also update the delegate's header comment to name EmptyViewHolder, and EmptyViewHolder's comment so it names the two layouts and item types it now serves. I'm not introducing a more general base class or a configurable holder, because there is nothing to configure.

Before switching, I need to confirm EmptyViewHolder takes a plain View. I also need to confirm its bind does not look up views that exist only in manage_empty_favorites, which would break on the other layout. Its description suggests it does not. matchesItem stays as it is, still selecting EmptyCardItem entries. NoSubscribedPodcastsViewHolder probably has no other users after this, but that needs a look before I delete it. A test should check that createViewHolder returns an EmptyViewHolder for this delegate, and that an empty subscriptions list still renders the layout's text.